The pause ad overlay controller no longer builds against the current player and ad-tech APIs. It still uses the old names for the pause-removal and pause-ad trigger emitters, the pause ad visibility, controls interaction and controls-visible streams, and the playing state. The player and ad-tech delegate now expose these under new names. It should build again and behave as before: hide the pause ad on interaction, and react to visibility events only while the player is playing.

Today `hidePauseAd` sets `overlayState` to the pause ad overlay data and emits `false` on `discoveryPlayer.pauseRemovedSubject` and `adTechDelegate.pauseAdTriggerEmitter`. `subscribeToEvents` subscribes to `pauseAdVisibilityPublisher`, `playerControlsInteractionPublisher` and `isControlsVisibleObservable`, each behind its filter. `isPlayerInPlaybackState` checks `playerFromApi is PlaybackState.Play`. The player and delegate surfaces have been renamed, and `Play` is now `Playing`, so these references no longer resolve. `SkipIntroRecapPresenter` is moving to `observeVisibility()` in the same way. I'll point each call site at the new member: `playerFlag`, `booleanEvents`, `adEventRelay`, `event.observable`, `observeVisibility()` and `PlaybackState.Playing`. I won't add compatibility aliases on the player, because the other consumers are already switching and aliases would leave two names for one stream.

The filter, subscribe and composite logic stays as it is. I still need to check a few things. `event.observable` and `adEventRelay` must emit the same event types that `isControlsInteractionAllowed` and `isPauseAdActiveForVisibility` take. The `PlaybackState` this file imports must be the one that has `Playing`. Note that `observeVisibility()` is a function call, while the old access here was a property. The comment above the visibility subscription still says `PlaybackState.Play`. Tests should check three things: hiding emits `false` on both streams and sets the overlay state; visibility events reach `handlePauseAdVisibility` only while the player reports `Playing`; and a paused player filters them out.